Group sync breaks when the server updates a group that was removed locally in the meantime: the replace step fails and rolls back instead of skipping the group. Disabled groups also stop getting updates. Logging out should remove only non-legacy groups and keep legacy ones. The group query names should match the other query interfaces.

Today `replaceGroup` in `LocalGroupDataSource` checks `selectIsEnabled(group.id).executeAsOne()` inside a transaction. That query reads the enabled flag, so two things go wrong. If the group was deleted meanwhile, there is no row, `executeAsOne` fails and the transaction rolls back. If the group exists but is disabled, it is silently skipped. The check I actually need is whether the group is still stored. So I'm replacing `selectIsEnabled` with `existsGroup`, an EXISTS query returning a `Query<Boolean>`. EXISTS always yields exactly one row, so `executeAsOne` is safe. A group removed meanwhile is skipped, not re-added. I'll adjust the comments in both places to match.

`deleteAll` is also too broad for logout, which should keep legacy groups, so it becomes `deleteNonLegacyGroups`. I'm renaming the rest to fit the membership, invite and marker query naming: `insertGroup`, `deleteGroup`, `selectAll`, `selectById`, `updateColor`, `updateEnabled`. Every call site in `LocalGroupDataSource` has to follow, as do the probably related sync and logout paths. Tests should pin down that replacing a missing group neither throws nor inserts it, and that logout leaves legacy rows in place.